The order lists on the tasks screens stop showing the truth after common actions. Once a load-more is tried offline, its spinner never stops and the next page is skipped. A tab that becomes empty on refresh keeps its old rows. Reused rows can keep coral stars from another order. A booking made from a search row does not redraw the list. The tabs have not been checked after the screen gets a new intent. I want the lists to show the server's current state after refreshes, offline attempts, cancels, bookings and ratings, with tests that lock this in.

Today both the tasks fragment, ShangcheUserMoreTaskF, and the search activity, ShangcheUserTaskSearch, advance the page in onLoadMore with ++mPage before checking the network. When there is no network, getMyOrderList sends nothing and does not stop the indicators, so the footer spinner keeps turning and mPage is already one page too far. sortMoreTaskDatas calls notifyDataSetChanged only when mDatas is non-empty, so a tab emptied by a refresh still shows its old rows. updateStarStatus only colours stars coral and never sets them back, so a reused row can keep another order's rating. In the search activity the booking onFail callbacks are empty, and the success path calls mProgressDlg.dismiss() a second time without a null check.

For the page number, I could take mPage back by one when the network check fails. That would handle only the offline case, though. Working the page out from what is already held, mDatas.size() / mCount + 1, also repeats a page that was requested and never arrived. One edge case: a partly filled last page is asked for again. The search activity merges rows by orderID, so that should be fine there. Whether the fragment also avoids duplicate rows still needs a look. When the network is off, both classes should call onLoad() so the spinners stop.

The remaining fixes are small. notifyDataSetChanged should move outside the non-empty check. updateStarStatus should grey all five stars with moretask_grey before colouring the first feed stars, so 0 or any value outside 1 to 5 leaves every star grey. The onFail callbacks should pass the code into onSuccess so the usual tip and dialog handling runs. After a booking, the search activity should notify the adapter right after clearing mDatas, so the screen never lists rows that are gone.

In TasksTest I want a refresh helper. It calls startOnRefresh on the XListView and waits until the header progress bar is no longer visible. In the cancel test, I first record where 1606010009 and 1606010010 sit in the all tab. After cancelling, the refreshed to-schedule tab should have no order id view at all. The all tab should shrink to five rows. The first row's booking button should have no click listener, so performClick returns false. The rated row should show its install fee. The unrated row's first star must not be coral. The states-by-tab test keeps its ActivityController so it can send a new intent, then checks that tab 2 still lists 1606010008.

The search test should look up 13912340007 instead of 13912340008, because the booking step needs a row that can still be booked. With the network off via the existing network(null) helper, a footer click must leave the footer progress bar GONE at once. After switching the network back on, booking from the row should show "预约成功". The list should settle at a count of 3, which I read as one order plus the header and footer. The rebuilt row should show its time view and no working booking button.

In the after-sales test, I rate 1606010011 on the server and then refresh. The first row should then show its install fee. That confirms a refresh rebuilds rows from the new data instead of keeping the old ones. The offline load-more change probably needs the same checks in the points and orders tests.